The OCR pipeline runs an image through five script recognizers, one after another, and keeps each result in a public field on the text extractor. Those fields are called textOne through textFive, so nobody can tell which script's output sits in which field without tracing the stage order. The extractor also has two callback fields and a wrapper entry point that only copies one callback into the other. I want each stored result named after the script it came from, and one plain way to hand in the callback and start recognition. Scanning results must not change.

OcrStepListener runs one stage per successful recognition. In mode 1 it stores the Latin result and builds Chinese options. Modes 2, 3 and 4 store the Chinese, Devanagari and Japanese results and move on to Devanagari, Japanese and Korean. Mode 5 stores the Korean result. It then collects the five trimmed lengths, sorts them, and takes lengths[4] as the maximum. The if/else chain checks Latin, Chinese, Devanagari, Japanese and Korean in that order, and the first one whose trimmed length equals the maximum becomes bestMatch. The numbered field names hide this mapping. Someone reading textThree has to count stages to learn that it holds Devanagari text.

I'm renaming the five TextExtractor fields after their scripts and updating every read and write in the listener. That covers the assignments in each case, the lengths array, and the comparison chain. It is a pure rename. The chain order stays the same, so tie-breaking is unchanged: Latin still wins any tie. If every result is blank, the maximum is 0 and the untrimmed Latin text is returned, as it is today. The fields are public, so any other code that reads them still needs a look.

TextExtractor also has resultCallback and extractText(FragmentActivity, Bitmap). That method copies resultCallback into callback only when it is non-null, then calls recognizeBitmap. When resultCallback is null, a stale callback survives without anyone noticing. I'm removing both rather than keeping extractText as a thin alias, so that there is one callback field and one entry point. The scan screen probably uses extractText and resultCallback. It will need to set callback itself and call recognizeBitmap directly. I still have to check that recognizeBitmap is reachable from there and find every other caller.

Tests should feed each stage a known string and check that it lands in the field for its own script. They should also pin the selection rules. The longest trimmed text must win, and Latin must win a tie. All-blank input should give Latin's raw text. The callback set on the extractor should receive the chosen result.